Several names in the launcher and on-device build code say something other than what they mean, and that misleads anyone reading or changing it. The launcher's flag that blocks the buttons while any background job runs is named for copying, yet it also guards building and log export. The check for whether this package builds the game on the device is named as if it asked whether something is installed. A few locals elsewhere have the same problem. The wanted outcome is names that match their meaning, with behaviour left exactly as it is.

In LauncherActivity a private boolean named copying is set on the UI thread before any worker starts. Each worker clears it through runOnUiThread when it ends. update() reads it to disable choose, log and play. The file's own header and the field's comment describe it as a guard against any second job. It is set in buildGame() as well as in the import and export path, so only one of its three uses actually copies. A reader of update() or buildGame() could take it for a flag that only matters during the disc copy. I want to call it busy, since that is what the comment already describes.

The second misleading name is DeviceBuild.installed(context). It returns whether the package name ends in ".device", and its own comment says only such a package builds on the device. The launcher uses it in three places: logFile() picks the build log over the runtime log, update() shows "Build game" instead of "Play", and the import worker calls checkDisc before the rename. "installed" reads as if it asks whether a toolchain or build is present, which it does not. I'll rename it to buildsOnDevice. That touches the declaration, its use inside ready(), and the three launcher call sites. I should search the project for any other callers before renaming.

I am picking rename over reshaping. I could, for instance, turn the flag into an enum of job kinds, because the status line already differs between import and export. Nothing reads the kind of job, though; update() only needs to know whether something is running. A boolean with an honest name is enough. Likewise, installed() does not need to become a constant or a resource flag, because its logic is fine and only its name is wrong.

While I am in DeviceBuild and DeviceRecipe, I'll fix the same kind of problem in a few other names:
- The FileLock held in try-with-resources is named ignored, yet it is checked against null right after, so I'll call it lock.
- The list of generated .cpp paths is named objects while the loop builds separate .o names for each entry, so sources is the truthful name.
- DeviceRecipe.commander() tests whether qilin_game is "tokyobus1" and picks the first game's build name. What commander refers to is unclear, so firstGame says what the check actually does.

Edge cases are about making sure nothing moves:
- Every assignment of the flag must be renamed: the set in buildGame(), both clears in its worker, the set before the import thread, and both clears in that thread. A missed one would simply fail to compile, since the old field is gone, so the compiler catches it.
- For the lock, the try-with-resources still closes it whatever it is called.
- The strings, including "Build game", "Compiling i of n files…" and the two build names, stay unchanged.

Nothing here changes runtime behaviour, so no new test is needed. Existing tests that reference installed() by name, if there are any, need updating, and that is worth a search. If I did add a check, it would pin down three things. First, a package whose name ends in ".device" still reports buildsOnDevice true and is not ready until a build has run. Second, other packages report ready. Third, the launcher's buttons remain disabled during a build and re-enable afterwards.